The curio item classes are full of needless casts and extra parentheses, such as the `(Boolean)` wrappers around config flag reads and the bracketed `new Item.Properties()` constructor calls. This noise makes the equip checks harder to read. Clean them up so the code is idiomatic without changing any behaviour.

In HakiManualItem the constructor wraps `new Item.Properties()` in an extra pair of parentheses before chaining the stack size, item group and `Rarity.UNCOMMON` setters. `canEquip` casts `ModConfig.COMMON.hakiManualEnabled.get()` to `Boolean` before negating it, and then allows only the "charm" identifier. The cast suggests the config value is probably typed as a Boolean already, so auto-unboxing handles the `!` and the cast adds nothing. I want to check that the field's generic type really is Boolean before I drop it, otherwise the compile breaks. The same pattern runs through the sibling curio items. Some of them also call `.booleanValue()`, and IceCubeItem casts `ModAttributes` results to `Attribute`, so I'll clean those up in the same pass and keep the style consistent.

The parentheses around `new Item.Properties()` can go because member access already binds to the constructor result. The rest stays as it is: same rarity, same stack size of 1, same "charm"-only slot check, same early false when the config is off. I don't plan a new test. Any existing check that equipping is refused while the flag is off should still pass.